In the settings screen, the private helper that reads a text field's value by view id is named getText and takes an int. That collides with the Android getText(int) that looks up a string resource, which confuses readers and may not compile cleanly. It should get a distinct name, and saving the profile must behave exactly as it does now.

Right now the helper looks up a TextView by id and returns its text as a String, or null when the layout has no such view. The profile save path uses it in two places. It reads the password and the repeat field, through Helper.selectNotEmpty, into profile.setPassword; a mismatch shows the password-mismatch short message and stops. It also fills the values array from PROFILE_FIELDS, where null means "keep the existing value". The trouble is the name. This class is probably an Activity, so it inherits Context's getText(int), which takes a string resource id and returns a CharSequence. That framework method is probably final, so a private String method with the same signature clashes with it. Even if it compiled, a call like getText(R.id.x) reads as a resource lookup.

I could inline findViewById at each call site, but that repeats the null check everywhere. Renaming the helper to readText is the smallest fix and keeps the null-for-missing-view contract. Every call site in this file needs the new name, and I should search the file for any others. A test should check that a field missing from the layout leaves the profile value as it was, and that mismatched passwords still show the mismatch message.